Code outside the loader class hierarchy, such as a screen being closed, cannot stop a running ContentLoader, because stopping is only reachable from inside the class. It should be possible to call abort() on any loader from outside. The library's fallback error text should also be referenced from one shared place for text resources.

Today `cancel()` is `protected synchronized final`. It sets `stopped` to true and then interrupts the thread, so code that reacts to the interrupt already sees the cancelled state. Because it is protected, only the loader, its subclasses and classes in its own package can stop a load. I am making it public and naming it `abort()`. I keep `synchronized` and `final`, and I keep the order of setting `stopped` before the interrupt, so the existing guarantee still holds. The Javadoc on `stopped` links to the method, so that `{@link}` has to follow the rename. Subclasses and other callers that still call `cancel()` probably need renaming too, and that still needs a look across the project.

The default for `errorResId` currently comes from `StringIds.defaultError` in `app.core.common`. The events package already moves to a text-resource holder under `app.res`, so the loader should take `defaultError` from the same holder, keeping one source for the fallback error string.

A test should check two things. Calling `abort()` from outside the class hierarchy must leave `stopped` true and interrupt the thread. A loader that never sets an error must still report the default error resource.